The on-screen error, warning and info notices in the fragments still go through the old Notifications utility. Other fragments are moving to the snackbar-based helper, so this one should too. The goal is a single consistent way of showing user notices. When a server error arrives after the progress dialog closes, it should still show the same message, duration and severity.

DismissProgressErrorRunnable dismisses the progress dialog first and then shows a notice. The notice appears only while the fragment is added and AppUtils.isServerError(errorCode) holds. It uses Notifications.show with the R.string.server_error text, 2500 ms and NoticeType.ERROR. The neighbouring fragments are switching from Notifications to SnackbarHelper, for example ManageFamilyFragment, UserCardFragment and CreateOrEditCircleFragment. If this file keeps the old call, the app shows two kinds of notice. It may also stop compiling once Notifications goes away, which I still need to check.

The smallest fix swaps the import for SnackbarHelper and calls SnackbarHelper.showMessage with the same activity, text, duration and NoticeType. The dismissal order and the isAdded/isServerError guard stay exactly as they are. A test should check two things. A server error on an attached fragment shows one ERROR message with the server_error string. A detached fragment or a non-server error code shows nothing, and the dialog is dismissed either way.